The injection code for the reel watch fragment wraps many null-checked values in explicit casts, even though the checker already returns the argument's own type. This makes long injection lines hard to read and review, and it hides the few places where a cast actually does something. I want those redundant casts gone from the fragment injection and the module constructor, and from the similar injectors and providers elsewhere in the project. Behaviour must stay exactly the same: the same objects are injected, and the same null-check failures are raised with the same messages.

Today `ReelWatchSubcomponentInjector` passes many values through `Preconditions.checkNotNull` and then casts the result. Examples are `(ReelFragmentModule)` in the constructor and `(EventBus2)`, `(SharedPreferences)`, `(EventLoggerFactory)`, `(AppConfig)`, `(OnesieTag)` and `(ConditionChecker)` on the fragment fields. `checkNotNull` hands back its argument with the argument's static type, so when the getter already returns the field's type the cast converts nothing. It is noise on lines that are already very long. The overlay view construction is the worst case. One statement builds a `ReelPlayerOverlayView` and, nested inside it, a `TrackingInteractionSaver`, and the casts make it hard to see which arguments go where.

I want to remove only the casts that are truly redundant. A cast is redundant when the expression's static type already matches the destination. That covers `getRandomSupplier()`, `getEventBus()`, `getSharedPreferences()`, `getEventLoggerFactory()`, `getLogger()` and the three `ConfigModule` provide methods. It also covers the `(InteractionLoggingController)` cast on `audioSelectionProvider.get()`, which I believe that provider's declared type makes unnecessary. I should confirm that before I drop it, because an untyped provider would make the removal a compile error.

I am deliberately leaving the other casts in place. The `(Context)` around `reelModule.activity` stays. So does `(PlaybackContext)` around `logger.getFeatureFlags()`, and so do the casts on most `Provider.get()` calls such as `(ImageLoader2)`, `(TouchGestureTracker)` and `(ControlsOverlayController)`. Those providers probably return `Object`. The two checked values probably have a static type that differs from the parameter type, or the cast matters for overload selection. I have not confirmed that. Removing a cast where it carries a real narrowing would either fail to compile or quietly pick a different overload. A blanket "strip every cast" pass is tempting, but it is not the right rule here. A per-site rule keeps the remaining casts meaningful: each one that survives signals a real type change.

Runtime behaviour does not change. A cast on a non-null reference of the right type never throws. The null checks stay exactly where they are, with the same message strings, "Cannot return null from a non-@Nullable @Provides method" and "Cannot return null from a non-@Nullable component method". A null activity, feature-flag object, random supplier, event bus or config value still throws from `checkNotNull` at the same point. The `DoubleCheck` overlay controller provider is untouched, so the overlay view, the `controlsOverlay` field and the popup still share one controller. The `ConfigModule` calls still each call `medialibPlayerProvider.get()` separately.

The same cleanup belongs in the sibling injectors and factories that follow this pattern. One is `RemotePlaybackServiceInjector`, for the event bus, the context and both playback controllers. Others are `ReelInjector` with its `NullChecks.check` calls, `MedialibPlayerFactory` with `Checks.checkNotNull`, `RemoteIdProvider`, `PlayerPresenterFactory2` and `ManagerProvider`. Each needs the same per-site judgement. In `ReelInjector`, for instance, the `(ReelTracker)` cast on the subcomponent value stays while the app component values lose theirs. Factories whose `get()` returns `Object` can return the checked value directly.

There is no new logic to test, so the main check is that everything still compiles with no new unchecked warnings. A test should still pin down that injecting a `ReelWatchFragment` fills every field with the same instances as before. It should also confirm that `overlayView`, `controlsOverlay` and `overlayPopup` share the single controller. Finally, it should show that a null event bus or null config still fails with the exact existing message text.